The protocol parser for the Mettler 8217 scale is full of bare numbers. Each weight-frame branch writes a raw integer such as 3, 4 or 5 into dataOut.measureUnit, and the status-byte reply is compared against a literal 0x40. A reader cannot tell which unit each number means or why 0x40 counts as "all tests OK". The same values also appear in the service classes, so they can drift apart. Replace these literals with shared, named values that say what they mean. What the parser reports for every frame and status byte must stay exactly the same.

Today the receive path sorts incoming frames by length, by the STX byte at index 0, by the position of '.' (46) and 'N' (78 or 0x4E), and by the trailing 0x0D. Each branch then sets dataOut.measureUnit to a literal. The gross and net "gr" branches use 4, the "oz" and "oz net" branches use 3, and the "lb" branch uses 5. The status query separately accepts a 4-byte reply of STX, '?', status, CR. It treats a status of 0x40 as all tests passed and returns it as is. It maps any value above 0x40 to SCALE_ERROR. Nothing in those numbers explains itself, and 0x40 is the same 64 that the 8217 service checks against and writes into pData[0].

The service side is already moving to named constants. It refers to MettlerScaleConst.PROTOCOL8217_STATUS_ALL_OK and the connection error codes. So the parser should use the same names, and one definition should drive both the check here and the success case there. For the units I'll use the unit names KG, POUND and OZ, unqualified, the way this class already refers to SCALE_ERROR. I still need to confirm they resolve to the intended definitions and that each one's value matches the literal it replaces: POUND must be 4, KG 3 and OZ 5. If any of them differs, this stops being a pure rename and changes what clients see in measureUnit.

I'm not reworking the frame matching itself. Several conditions could be tidied up, for example the "oz" test that depends on && binding tighter than ||, which a comment already points out. But that is a separate, riskier change, and this one should not alter behaviour. The same goes for the comments next to each branch. Labels like "gr" and "lb" don't obviously line up with the constant names now being attached. I'm leaving which unit each branch reports exactly as it is. Whether the comments or the values are right is a question for someone with the device protocol in hand, not something to settle quietly inside a refactor.

The ordered comparison on the status byte needs care. The else-if uses a strict greater-than against the same constant as the equality check. So with the name in place, 0x40 must still take the success path, anything above it must still yield SCALE_ERROR, and values below it must fall through to whatever follows, as they do today. The constant also has to keep a type that compares correctly against the signed byte in receiveBuffer. That works for 0x40 as an int. The other classes are switching their literals at the same time: power-reporting defaults, trace levels, serial defaults and the factory's error code. I only need to check that the shared constant class defines everything this file now uses.

A test should feed the parser one frame of each recognised shape and pin the exact measureUnit integer each produces: 4, 3 or 5 as before. It should also confirm that the extracted weight is unchanged. For the status path, it should check that a reply carrying 0x40 returns 0x40, that 0x41 returns SCALE_ERROR, and that a value below 0x40 keeps its current outcome. It should also check that a reply with the wrong length, a missing STX or a missing '?' is still not treated as a status byte.